When a chat message or any other cell value contains '#' or '&', the table text sent over the network breaks. Cells split in the wrong places, columns shift, and the reader gets garbled rows. Any cell text should survive the round trip through the table format unchanged, including '%', '#' and '&'.

The serializer writes a header, then ':', then rows joined by '&' with cells joined by '#'. It only replaces ':' with '-' in each cell. A cell that holds '#' or '&' therefore adds separators of its own. When the reader splits on '&' and '#' and fills the row map in toDBTable, the values land in the wrong columns or get cut short. I want to escape the two separators in percent style, as "%23" and "%26". '%' itself has to be escaped first, as "%25", so that literal text like "%23" can't be mistaken for an escape. On decode, "%25" must be turned back last. Otherwise "%2523" would become "%23" and then wrongly "#". Escaping ':' would be neater, but it stays lossy as '-' for now. Changing that would change what existing readers see, and it needs a separate look.

Callers split the reply on ':', '#' and '&' and then hand the pieces to toDBTable. Because of that, the decoding has to happen inside toDBTable and not in each caller. The test should send a message such as "salt & pepper #1, 100%" and read the session messages back through toDBTable. It should then assert that the "nachricht" cell equals the original text exactly.